The route contour decoder in Contour is hard to read because its names say the wrong thing. In decode, the cursor into the byte array is called pairCount. The header field widths have unclear names such as pairSize3 and pairSize2, and the per-delta width and tag are called arraySize and flagCount. The value setters take parameters named size and o. Anyone checking the binary layout or fixing a parsing bug has to work out what each variable really holds. Rename these so each name states its role. Decoding results and the returned byte count must not change.

Today, decode(byte[] data, int pairCount) treats its second argument as a read offset, not a count. It saves the start offset in startC and reads a flags byte. From the top two bits it takes the width of the route id and reads it. Two two-bit fields give the widths of the start and end values, and each of those is stored only when it is not -1. It then skips two bytes and reads the coordinate count with a width from the low two bits. After that it reads two absolute 32-bit coordinates and a run of deltas. A delta is one byte when its low bit is 0 (shifted right by 1). Otherwise it is two or three bytes depending on whether the low two bits equal 1 (shifted right by 2). The method returns how many bytes it consumed.

The problem is only naming. pairCount is a cursor. pairSize is reused for the route-id width and later for the count width. pairSize3 and pairSize2 are the start-value and end-value widths. arraySize is a delta's byte width and flagCount is its tag bits. The setters setStartValue and setEndValue call their Integer argument size and ignore a String called o. The names look like they were assigned without regard to meaning, so a reader has to trace every use to learn what each variable holds.

I want a pure rename. The cursor becomes readPos, the saved offset startPos, and the return value readPos - startPos. The reused width variable becomes fieldSize. I keep the reuse because splitting it into two variables would add churn for no gain, and both uses are the width of a header field. The value widths become startSize and endSize, and the delta locals become deltaSize and deltaTag. In the setters I use valueKey for the Integer, since it becomes startValue or endValue, and valueName for the unused String. I considered dropping the String parameter altogether, but that changes the signature and every caller, which goes beyond a rename. I leave the existing comment about deltas alone.

The hazards are the ones any rename of a cursor carries. I must not miss an occurrence or swap two names. Each increment must still apply to the same variable, including the two bare ++ lines that skip bytes and the final readPos += deltaSize inside the loop. deltaTag is still assigned only on the multi-byte branch, and the ternary still maps tag 1 to 2 bytes and anything else to 3. The -1 sentinel checks on the start and end values stay as they are, as do the coords array size (size + 1 << 1) and the calls to accumulateDeltas and computeSegmentLengths.

Related classes need the same cleanup. Callback's process parameter becomes event. SegmentList's getSegment parameter becomes index, and the accumulator for countHint becomes runningTotal. ScoreCalculator.computeScore's parameters become fromIndex, partialValue, hasFixedScale and fixedScale, with its comments updated to match. Because parameter names are not part of a Java method's signature, callers of these methods should not need edits. I should still check that no code depends on the old names.

A test should decode a fixed byte buffer that covers all of these paths. It should use several header widths, one value equal to -1 and one not, and deltas of one, two and three bytes. The test should assert routeId, startValue, endValue, every coordinate and the returned byte count. The same expectations must hold before and after the rename, which shows the behaviour is unchanged.